The runnables and callbacks that DirectCameraView uses for its camera flow (showing the video preview, processing a captured photo, handling preview frames, the send click) should live as their own package-level classes. Today they are tied to DirectCameraView's private internals, which makes the capture-and-send flow hard to follow and to cover with Robolectric tests.

DirectCameraView keeps sendMedia, the static createVideoPreviewData and the static savePhoto as private methods. sendMedia registers the single shared previewListener with MediaSender for each pending media. createVideoPreviewData builds a CapturedVideo from the recorded file, the camera info and whether the camera faces front. savePhoto writes its file from a rotated and flipped copy of the bitmap. The view already posts a ShowVideoPreviewTask. Once that task and ProcessPhotoTask are standalone classes in the same package, they can no longer reach these private members: the video task has to call createVideoPreviewData and sendMedia, and the photo task has to call savePhoto off the main thread.

I am dropping private to package-private, not public, so nothing outside the ui package gains access. I am not changing signatures or behaviour. The fields the new classes read, such as tempVideoFile, cameraInfo, cameraFacing, videoPreview, shutterButton, cameraPreview and mediaPreviewListener, probably need the same widening; I still need to check that. The Robolectric test should cover shooting and then sending, so that the posted tasks reach these methods, and it should check that the listener events come out in order.